Several things in the capture controller misbehave. Calling refreshDocumentOverlay tears down the frame processor instead of just redrawing the overlay, so capture stops working. The check for the ML Kit barcode-scanning dependency looks for a class whose name is unclear and does not reliably show whether the library is present. A cancelled capture can report the wrong configurations to its completion callback. The shutter-sound setting also needs to keep reaching the processor under its current API. Each of these should behave as its name and documentation promise.

Today refreshDocumentOverlay calls processor.releaseProcessor(), which releases the processor rather than refreshing what it draws. A caller who only wants the document overlay redrawn loses the processing pipeline. The processor has a dedicated overlay refresh, requestOverlayRefresh(), so I call that. Along the same lines, the processor now exposes setSoundEnabled rather than setShutterSoundEnabled. Both the chained setup near setOverlaySettings and setFocusEnabled, and the public setShutterSoundEnabled setter, must forward to it. The public setter keeps its name because callers use it.

checkForMLKitDependencies uses Class.forName("p4.a"). That name is unclear and is not a stable part of the barcode-scanning API, so the check can fail even when the dependency is there. It can also pass by accident. I point it at com.google.mlkit.vision.barcode.BarcodeScanner, a public type of the library. The IllegalStateException message still names com.google.mlkit:barcode-scanning, so I leave it alone. Whether shrinker rules keep that class in release builds still needs a look.

In the cancel path, the completion with CaptureCompletion.CANCELLED is delivered after processor.setActive(false).stopCamera(). At that point it reads activeConfigurations. That field probably changes or gets cleared before the callback runs, so listeners can see configurations that no longer belong to the cancelled request. I capture activeConfigurations into a local right after reading activeRequest, the same way the request is already captured.

Tests should check four things:
- refreshDocumentOverlay leaves the processor usable.
- A cancelled completion receives the configurations that were active at cancel time, even if a new request starts immediately after.
- The dependency check passes with barcode-scanning on the classpath.
- Toggling the shutter sound reaches the processor.